The inventory panel still calls the data source and the selected item by their old method names. Those classes now use a renamed API, so the panel no longer fits them. The panel should work with the current names and behave exactly as before. That means setting the profile, loading or refreshing the selected item, listening to the data source, and filling and refreshing the category combo box.

Today the panel hands the inventory over with setInventory. loadItem checks isLoaded, then either calls load(true) or reload() to refresh existing stubs. During setup it registers itself with addHistoryListener and fills the combo box from getTaxonomy(). It also registers a Refreshable3 through addRefreshable, which rebuilds the model and keeps the user's selection. The companion classes (RecipeList, IngredientItem) already call the new vocabulary, such as isReady, setRecipeList and getCategories. So these old names are probably gone, and the panel breaks the build. I will map each call one for one: setProfile, isReady, refreshAll, addSearchModeListener, getCategories and addCategoryListener. The control flow and the selection-preserving refresh stay as they are. Adding adapter methods under the old names would keep two vocabularies alive, so a straight rename is cleaner.

Some things still need a look. addCategoryListener has to accept a Refreshable3. The panel's interface has to match what addSearchModeListener expects, because `this` is passed. The "history events" comment may no longer describe that listener. Whether refreshAll keeps reload's semantics of only refreshing stubs matters for the else branch in loadItem. Other callers of the old names are probably elsewhere too. Compiling the panel is the main check. A test should confirm that a refresh keeps the previously selected category in the combo box.